The fourth parameter of the salesroom and warehouse chooser callbacks has a different name in every activity. Here it is called `size`, while its comment speaks of a -1 sentinel. The names should be consistent and say what the value means, so that readers stop misreading the filter logic.

In this activity, `onChooseSalesroomListener` takes its last int as `size`. When it equals -1, the code clears `salesRoomIds`, sets the name to "全部门店" and resets the view's selection. Every other value goes through filterIds. Calling a sentinel -1 a "size" is misleading, because it suggests a count. The other implementers use names such as `position`, `level`, `state`, `function` and `infosTotal`. Several of them, such as MemberSalesActivity, already treat the value as a selected index where -1 means nothing is selected. So I am renaming the parameter to `selectedIndex` and rewording the comment to talk about an index. I am not changing any comparison or branch.

This is a pure rename. Java override matching ignores parameter names, so nothing breaks. The other activities get the same treatment, including `allInfos` for the full-list parameter and, in some of them, `selectedInfos` for the selected list. Because behavior stays the same, a test only needs to confirm that -1 still clears the filter and that other values still filter by ID.